Featured content feed items never resolve to their concrete details. Every inline fragment on ContentFeedItemFeaturedDetails carries an empty type condition, so callout, cash back and cash back shop details are never populated when parsing responses. Each fragment should match its own concrete type.

ContentFeedItemFeaturedDetails declares three `forFragment` fields on `__typename`. Each one's `Condition.typeCondition` gets an empty String array. A type condition with no type names can never match the `__typename` the server returns. So the response reader probably skips every fragment, and consumers see the details object with none of the concrete variants filled in. The three entries are otherwise identical, and their order appears to line up with the three concrete types: ContentFeedItemFeaturedCallout, ContentFeedItemFeaturedCashBack and ContentFeedItemFeaturedCashBackShop.

I will put exactly one matching type name in each condition and keep the field order unchanged. The mapper probably reads FIELDS by index, so the entries must stay in place. Merging them into one condition listing all three names would break the per-variant dispatch. The mapper that consumes these fields should still get a look, to confirm each index maps to the matching variant.

A test should parse a response for each `__typename` and check that only the matching variant is populated. It should also check that an unrelated typename leaves all three empty.